The auto-play loop that matches hinted pairs until the board is empty breaks while a booster's rockets are in flight. During that time the board can briefly hold no matchable pair. Auto-play should wait for the reshuffle and then carry on, stopping only once the board is actually empty.

Right now matchNextPair asks LevelModel.instance for getHintTiles and right away selects tiles[0] through PieceSelector, then queues the second selection with ak.b. The comment says this repeats until the board is empty. While a booster's rockets are flying, the board can hold tiles but no pair, so getHintTiles presumably returns null. Indexing into it then fails and the loop dies partway through a level. I'm inferring the null return from how the booster reshuffle probably works. The hint code still needs a check to confirm it never returns an empty array instead.

The fix is to treat a null hint as "not ready yet". If isBoardEmpty is false, I reschedule matchNextPair through the same ak.b timer after GameConstants.mediumDelay. If the board is empty, I return and the loop ends cleanly. I prefer polling to adding a callback from the booster, because it stays local to this method and reuses the timer pattern already in the loop. The risk is that if a reshuffle never produces a pair, this polls forever. A test should run auto-play with a booster active and check that it waits, resumes after the reshuffle, and stops when the board is empty.